The welcome-screen tests each repeat the same setup: they write the config URL into the default shared preferences, build the activity by hand, and, in the slow-body test, run their own polling loop until the next screen opens. The shared start-up helper used by other tests, StartApp.launch, already does all of this, but only as one step that hands back the final Intent. These tests need a pause in the middle. The copies can drift from the helper and from each other. The tests should reuse the shared start-up and waiting logic while checking exactly what they check now.

Right now slowBodyIsReadOffTheMainThread and noServerOpensDrawingAfterTheDelay each put "config_url" into the default shared preferences through PreferenceManager and RuntimeEnvironment. Each then builds WelcomeActivity directly with Robolectric.buildActivity(...).setup() and wraps it in shadowOf. The slow-body test also carries a copy of the wait: up to 100 rounds of sleeping 50 ms, idling the main looper for two seconds, and checking peekNextStartedActivity. StartApp.launch does the same preference write and the same kind of wait. I can't call it from these tests because it returns only the final Intent. The slow-body test has to hold the ShadowActivity, idle the looper, and assert that nothing has started yet before it waits for HtmlActivity.

So I'll split StartApp.launch into two public pieces. One starts the launcher against a config URL and returns the ShadowActivity. The other waits on that shadow and returns the next started Intent. launch then just chains the two. The tests call the first piece with the server URL, or with the saved URL of the server they shut down. The slow-body test keeps its takeRequest, its 500 ms sleep, its two-second idle and its assertNull, then asks the waiting piece for the HtmlActivity intent. The noServer test keeps its own loop, because it polls getNextScheduledTaskTime rather than started activities.

One difference needs a check. StartApp builds whatever activity the package's launch intent names, and it passes that intent along, instead of building WelcomeActivity by name. That is probably WelcomeActivity, but I should confirm it in the manifest. Once the helper is used, the imports of PreferenceManager, RuntimeEnvironment and assertTrue are no longer needed here. The tests should still pin down that nothing opens during the slow body and that HtmlActivity opens afterwards. The same sharing idea fits elsewhere: TestFiles can expose its PNG-writing step so SketchActivityTest stops writing files by hand.